Two tests in the fullscreen player test class check more than they should. The download-playback test assumes the chosen local file is already the current media URI and that the playback position has moved past zero. The part-repeat test also closes the player, reopens it and expects a resume dialog mentioning "이어보기". These checks lean on playback and resume behaviour that is not what the tests are meant to cover. I want both tests to check only what their names say they cover, and the part-repeat test renamed to match.

Today the download test builds a valid downloaded file, opens the player with it as the media URI extra, and checks that the authority call carries type "ddp". It then asserts that `playback(player).getCurrentMediaUri()` equals the file's URI and that the controller's playback position is above zero. Those last two depend on the media layer having loaded and advanced inside Robolectric, which has little to do with choosing the download path. The part-repeat test ends by pressing back, destroying the controller, settling, reopening and scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose text contains "이어보기". That step tests resume, not part repeat or bookmarks.

For the download case I check for the "다운로드 재생" toast with `ShadowToast.showedToast` instead. It is the direct signal that the download branch was taken, and it does not wait on position updates. The "ddp" check and the expired-file steps that follow stay as they are. For the part-repeat test I drop the close-and-reopen step and rename the test to `partRepeatSeeksBackAndBookmarksAreAddedThenRemoved`. The test still asserts that the last bookmark item's click leaves zero bookmarks for the lecture. With the dialog check gone, the `ShadowDialog` import is no longer used and comes out. `textsOf` may still be used elsewhere, so I leave it.

The session lifecycle reporting around open, pause and destroy gets its own test in `MediaServiceIngangTest`. That test expects "dsp" study reports for lecture "5001" whose actions begin with "start" and include "update". The removed resume assertion is not covered anywhere after this and probably deserves its own focused test later.